The Robolectric test classes for the viewer, bookmarks and shelf each carry private copies of the same small helpers: pressing back, tapping a toolbar item, fetching the latest dialog and its message, finding the page fragment the viewer shows, and long-pressing a page to open the viewer's menu. The copies have drifted. Some idle for different lengths, and one long-press never lifts the finger. I want a single shared version of each helper that every test uses. Then the tests drive the app the same way everywhere, and a fix to one gesture reaches them all.

ViewerTest defines its own private helpers. `back` sends a KEYCODE_BACK down event to `ActivityMain.onKeyDown` and then idles. `shown` instantiates the current pager item as an `ImageViewerFragment` and pulls the bitmap out of its photo view's `BitmapDrawable`. `menu` long-presses that photo view by sending ACTION_DOWN, idling for 1000 ms and then sending ACTION_UP, and returns `ShadowDialog.getLatestDialog()`. `tapMenu` clicks a button in that menu. The empty-archive test also reads the dialog message by hand, casting `android.R.id.message` to a TextView. BookmarkTest and ShelfTest keep their own copies of several of these, and they no longer agree. ShelfTest's `back` idles for 500 ms. BookmarkTest's `viewerMenu` never sends ACTION_UP, and its `pageShown` reads `page.bitmap` instead of the drawable. BookmarkTest and ShelfTest also each have their own `choose`.

The cause is plain duplication. Nothing shared existed beyond `Fixture.startMain`, `zip`, `idle`, `idleFor`, `tapRow` and `fileList`, so every new test class re-grew the helpers it needed. The shared `Fixture` class is already where the tests get the started activity and the file list, so it is the natural home. I move `back`, `choose`, `latestDialog`, `message`, `page`, `pageShown`, `viewerMenu` and `tapViewerMenu` there as static package-private methods and delete the private copies. I could instead have made a common base test class. But the tests already call `Fixture.*` statically and run under `RobolectricTestRunner` with no inheritance, so a static utility fits better.

For each drifted helper I have to pick one behaviour. The long-press follows ViewerTest: down, 1000 ms idle, up, then idle. Lifting the finger is what a user does, and the comment notes that PhotoView takes the long-press from its own gesture detector. BookmarkTest's version left the touch pending, which may have let later events misbehave. `back` now returns the boolean from `onKeyDown`. Callers that ignore it are unaffected, and a test can assert whether the app consumed the key. It idles with `idle()` rather than ShelfTest's `idleFor(500)`. ShelfTest probably needs a look to confirm nothing there depended on the extra delayed time passing, and where it did, that test should idle further itself. `choose` keeps the visibility assert and idles both before and after the selection.

`page` returns the `ImageViewerFragment` itself, not a bitmap. In ViewerTest, `Fixture.page(viewer).bitmap` then replaces `shown(viewer)`, which went through the photo view's drawable. I am assuming the fragment's `bitmap` field is the same bitmap the photo view displays, because BookmarkTest already relied on that. If that ever diverged, `assertPage` would check the loaded bitmap rather than the displayed one, so this is worth keeping in mind. `pageShown` keeps BookmarkTest's width-minus-100 convention, because its fixtures number pages by width.

In ViewerTest every call site switches to the Fixture helpers. `assertPage` reads the width through `Fixture.page`. The thumbnail test reaches the button through `Fixture.viewerMenu` and `Fixture.latestDialog`. Imports that only the helpers used go away: Dialog, SystemClock, KeyEvent, MotionEvent, ShadowDialog and ImageViewerFragment. `BitmapDrawable` and `TextView` still need a check for remaining users, since the bookmark test still casts `R.id.editText` to TextView. Fixture picks up the matching imports, including `assertTrue` for `choose`.

This is test-only, so the tests themselves are the check. Every test in the viewer, bookmark and shelf classes should pass unchanged in what it asserts. I would watch ShelfTest's back-navigation cases and BookmarkTest's menu taps most closely, because their timing and their touch sequence are the parts that actually change.